The test that checks the older location service closes the progress indicator when location permission is denied and no location is known goes through a full start with the detect-location intent. It should exercise only the connection-callback path, and still check that a close-progress broadcast is sent.

Right now the test builds LocationService with a DETECT_CURRENT_LOCATION intent and runs create().startCommand(0, 1) before calling onConnected(null). That runs the whole start handling, which probably also begins a Play services connection and other work the test does not care about. The test only needs the state that start leaves behind: that the service is detecting a location. Running the real start couples the test to everything that path does in the test environment.

So I build the service with just create(), set service.detectingLocation to true as a detect-location start would before connecting, and then call onConnected(null). I add to the comment that this stands for the start marking the flag. The assertion stays the same: some broadcast intent carries the action extra "com.innovative.weather.live.pro.CLOSE_PROGRESS". I still need to check that detectingLocation can be set from the test's package. If the flag is left unset, the test would no longer reach the branch it is meant to cover.